In LaunchChildrenCoroutine, the create method copies fifthSeries and thirdOffset into local variables before building the new coroutine, while every other argument is read straight from its field. This inconsistency makes the method harder to read. The copy should be built uniformly, with unchanged behavior.

Today create reads fifthSeries into a local n.c_2 named series and thirdOffset into a local float named offset. It then calls the constructor with firstSeries through secondOffset read directly from fields, followed by those two locals and completion. It sets scope on the result and returns it. The two locals add nothing: they are read once, right before the call, from the same instance, so passing the fields directly gives the same argument values in the same order. I keep the argument order exactly as it is, and I keep the scope assignment and the return untouched.

A full restructure of how the coroutine copies itself is more than this cleanup needs. Nothing else has to change. A test should pin down that a coroutine produced by create carries all eight series and offset values plus the given scope, especially fifthSeries and thirdOffset in their positions.